The nearby-trade list fragment no longer builds. The topic and trade data models, the list adapter, the shared LBS formatting helpers, the web-view launcher and the location-reset helper have all had members renamed. This fragment still uses the old names, as the search-trade adapter and the activity and POI list fragments did before they were updated. The fragment should compile against the current names and behave exactly as it does now: same topic-click routing, visitor and friend labels, location label, radius handling and refresh/append logic. Nothing new is wanted; it just has to match the rest of the module.

Right now this fragment reads fields and calls methods by their older names. On a topic click it takes `id`, `url`, `sortId`, `sortTitle` and `adId` from the topic entry. The two trade row renderers read `visitCount`, `friendCount`, `smallPhotoUrl`, `poiTag`, `hasGroupBuy` and `friends` from `PoiTradeData`. It also calls `clearItems`/`appendItems` on the trade adapter, `LbsUtils.formatVisitorCount`, `formatFriendVisitors`, `formatNearbyLabel` and `parseMeters`, `LBSWebViewFragment.openWebPage`, and `resetLocationState`. The sibling files have already moved to the new vocabulary. `SearchTradeAdapter` reads `totalVisited`, `friendVisitedCount`, `smallPicture`, `poiMark`, `hasGroupbuy` and `friendVisitedList`. `PoiActivityListFragment` uses `topicId`, `topicUrl`, `LBSWebViewFragment.start`, `clear`/`addItems` and `formatAROUND`. So this file is the odd one out, and the job is a mechanical rename with no change in behaviour.

The cause is simply drift: the models and helpers were renamed and this caller was not updated. I could add deprecated aliases back onto the models and utilities to keep the old names working. But the other callers have already switched, so keeping two names for each field would only hide the split. Pointing this fragment at the current names is the smaller and more honest fix.

Most renames map one to one, and the meaning is clear from the sibling adapter. `totalVisited` is the visitor count, `friendVisitedCount` the friend count, `smallPicture` the thumbnail, `poiMark` the tag flag and `friendVisitedList` the list passed to the friend label formatter. Note that `hasGroupbuy` differs from the old name only in the case of the "b", so it is easy to mistype. The existing `(int)` casts on the two counts stay as they are; they are harmless if the new fields are already ints.

The topic click handler needs more care. The old `sortId`, `sortTitle` and `adId` now come from `pid`, `poiName` and `forwardType`. `sortId` and `sortTitle` feed `PoiDetailFragment.startPoiDetail` when the type is 1, so a POI id and name fit. But `adId` reading `forwardType` is a less obvious pairing, and I want to check how the type-2 branch uses it. A few names are also unclear as labels. `formatAROUND` replaces the nearby-label formatter. `formatAroundSuffix` now turns the distance text into the radius, which the old name described as parsing metres. I should check that it still returns a numeric radius suitable for the `radius` field, because later refreshes and load-more requests reuse that value.

The `resetLocation` call in the refresh path replaces `resetLocationState`. It sits right before `requestTrades` with `needGeoInfo = true`, so it must still clear the cached location state the same way; that needs a look in the base fragment. The adapter calls in `releaseResources` and in the cache-load runnable become `clear` and `addItems`, keeping the order: clear when `isFreshData` is set, then append `cacheJsonList`. Other files probably still use the old names too, and the build will point them out.

A test should pin down the behaviour the rename must keep. The visited label shows the formatted visit count when the friend count is zero and the visit count is positive. It is hidden when both are zero, and it shows the friend-name label when friends have visited. A topic click with type 0 opens the web page with the topic title and URL, and type 1 opens POI detail with the POI id and name. A fresh load clears the adapter before adding items, while a load-more only appends. Choosing a distance sets `radius` from the distance text.